The card's due-tasks presenter, like many other presenters and view models, builds its list rows typed by the unclear name `caltarex.xd0.a`. That name hides that these rows are flexible-adapter items. The rows should be typed by the library's own readable item class so the code says what the list holds.

Today `CardDuePresenter.onTasksLoaded` builds an `ArrayList<a<?>>` with `a` imported from `caltarex.xd0`. It adds a `DueAddFlexibleItem` first, then one item per `DueFlexibleItemViewModel` from `taskCreator.toDueViewModel`. The name `a` says nothing. The same type shows up elsewhere as `caltarex.xd0.FlexibleItem` and `caltarex.xd0.a`, in `FilterItemsBuilder`, `TasksDayPresenter`, the pipeline view models and the card activity presenter. The adapter appears as `caltarex.ud0.b`. These are probably the FlexibleAdapter library's `AbstractFlexibleItem` and `FlexibleAdapter`. I'm swapping the import for `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` instead of adding a local alias, so the type matches the library API directly.

The change only works if it lands in every user at once. `FilterItemsBuilder.build`, the `getFlexibleFilters`/`setFlexibleFilters` pairs and `copyFilterItems` all pass these lists around, and a partial rename would break generics. I still need to check that `DueAddFlexibleItem` and the result of `toDueViewModel` really extend `AbstractFlexibleItem`. Behaviour should not change. A test should pin down that the add row comes first, followed by one row per loaded task in order.